The app list screen and the ad view both pass load progress from their async listener to a handler using bare numbers: 20001 for start, 20002 for error and 20003 for complete. Nothing ties these numbers together except a comment or the reader's memory. If a sender and a handler fall out of step, the screen silently ignores the message. The message codes should have one shared, named definition that every listener and handler uses. The handlers should also read cleanly, without casts that guard against null for no reason. Behaviour must stay exactly the same.

Today the listener's onStart, onComplete and onException in this activity send the literals 20001, 20003 and 20002 to mHandler. The handler's handleMessage switches on those same literals. Start either shows the loading tip or re-enables pull-refresh, depending on whether mAdapter is empty. Error calls showLoad and either shows the network info or a toast. Complete casts msg.obj to AppListResponseBean and calls showViews. ADView repeats the same three numbers, and its only record of what they mean is a comment above its handler class. A typo in one place would compile fine and simply drop the event.

I'll give the three codes names on AndroidAsyncHandler: MSG_ON_START, MSG_ON_EXCEPTION and MSG_ON_COMPLETE. Both handlers probably subclass it, as ADView's ADInfoHandler does, so the case labels can use the names unqualified. The listeners aren't handler subclasses, so they use AndroidAsyncHandler.MSG_ON_START and the others. I prefer this to a private constant per class because the whole point is that sender and receiver share one definition, and these handlers already sit on a common base. ADView's explanatory comment then becomes redundant.

While I'm here, there are two ternaries that only add noise. In Java, casting null to a reference type yields null and never throws. So `msg.obj == null ? null : (AppListResponseBean) msg.obj` is the same as the plain cast. The same goes for the `(AppInfo) object` reassignment in the item-click path. A null response still reaches showViews as null, and a null item from getItem(position - 1) still skips go2Browser. Whatever showViews does with null is unchanged.

The constants' values matter only in that the three must be distinct. Any other code that still sends or matches the raw numbers needs a look across the project before I rely on that. A test should drive onStart, onComplete with a bean and with null, and onException through the listener. It should then check that the handler reaches the matching branch, that a null bean still reaches showViews, and that the three codes are distinct.